MyinfoShopFitment types its bg field and getBg() as a Gson class called `r`. It is unclear what that is, and it probably does not resolve against the Gson library. bg should be a real Gson array type, so the model compiles and callers know what to parse.

Today MyinfoShopFitment imports com.google.gson.r and uses it as the type of the bg field and as the return type of getBg(). The class doc also calls bg "a raw Gson r value". It is unclear what `r` stands for. The sibling models use the same `r` for fields named list and goods, and a separate `w` in MyinfoHomeGrade for single-object fields. So `r` most likely means a JSON array. I am changing all of these together: `r` becomes JsonArray and `w` becomes JsonObject. This file switches its import, field, getter and comment to JsonArray.

I am keeping bg as a raw value rather than mapping it to a typed list class. The class doc says the caller parses it, and I don't want to change that contract here. I still need to check the callers of getBg(): they should compile against JsonArray and not assume some other element shape.

A test should feed JSON whose bg is an array into Gson and check that getBg() returns a JsonArray with those elements. It should also check that a missing bg yields null. I expect an object-shaped bg to fail deserialization, but that needs checking.